On the prematch tab, the match pages' swipe state does not follow sign-in. If a user signs in while the tab is open, the pages stay locked until something forces a full rebind. Swiping between pages should be off for signed-out users and turn on as soon as the user signs in, with no need to leave and return to the tab.

In the prematch binding, setIsUserLoggedIn only stores mIsUserLoggedIn. It sets no dirty bit, notifies no property change and requests no rebind. The only place that calls matchesViewPager.setUserInputEnabled is the block guarded by the 0x20 full-rebind bit, and that bit is set only by invalidateAll. So once the first full rebind has run, a later login does not reach the ViewPager until the next full rebind. I could have the fragment call invalidateAll after every login change, but that rebinds everything and re-sets the click listener. I would rather make the setter behave like the other bindable setters: set bit 0x10, notify BR.isUserLoggedIn and call requestRebind. executeBindings then reads mIsUserLoggedIn, safe-unboxes it and applies it under a 0x30 check, which covers both a full rebind and a login change alone. The click listener stays in the 0x20-only block, and its comment needs updating. A null value unboxes to false, so a signed-out user keeps the pages locked.

The test should open the prematch tab and assert that matchesViewPager.isUserInputEnabled is false. It then signs in and waits until input becomes enabled. Afterwards it clears BaseUsCoApplication.userProfileLiveData in a finally block so later tests start signed out.